The auth view models look up their error and status messages through hard-coded numeric resource IDs, for example when terms are not accepted. These numbers break or point at the wrong text whenever resources are regenerated. The messages should refer to named string resources so they stay correct across builds.

In AuthViewModel, when formState.termsAccepted is false, the code sets errorMessage from repository.app.getText(2131951735) and returns before it looks at the account fields. That literal is a generated resource ID. Nothing ties it to a named string, so regenerating resources or adding new ones can shift it without warning. I want to import the app's R class and reference a named string, R.string.auth_view_model, in its place. I'll keep the call shape, getText(...).toString(), and the early return exactly as they are.

The same pattern appears elsewhere in the package: VerifyAccountCallback, PasswordResetViewModel and FormSubmitCallback each need the same import and a named string. Each of those names has to exist in the strings resources, and that needs a check. A test should fill a form with termsAccepted false and assert that errorMessage holds the resolved terms text and that no account validation runs.